The wake path in the watch message listener service is hard to read because its names do not match what it does. The method that sends Wake-on-LAN packets is named as if it broadcast to hosts. The values it gathers are MAC addresses but are named like IPs or "addresses". The status-fetch flag that triggers the wake reads as "do nothing on error". Rename these so the code says plainly that it sends Wake-on-LAN to known MACs when a status request fails, matching the widget service's naming. Behaviour must stay exactly the same.

Today, when `fetchDeviceStatus` gets an error and its boolean argument is true, it calls `broadcastToHosts`. That method returns early if `responded` is set. If `currentKey` holds the pending power-press code, it swaps that code out. It then collects candidate strings into a `LinkedHashSet` from two preference entries, the last-good entry, the device's MAC and a saved string set keyed by the device hash, passing each through `normalizeAddress`. It fires a `CommandSendTask` for every candidate and broadcast-target pair, and that task calls `RemoteFragment.wakeDevice`. Finally it schedules `connectToDevice` after 2000 ms.

Every value in that candidate set is a MAC. `normalizeAddress` delegates to `SocketBinder.normalizeMac` and lowercases the result. Even so, the locals are called `ip1`, `ip2` and `memory`, the loop variable is `host`, and the task's comment calls its first argument "the host". The flag name `attemptDoNothingOnError` is the worst of these, because a true value causes the wake, not nothing. Nobody reading this can tell it is a Wake-on-LAN path without tracing into `wakeDevice`. The widget service already has a `WakeOnLanTask` that does the same call, and I'm cleaning up its parameter names alongside this, so the two should match.

I'm treating this purely as a rename with no restructuring. I could pull the candidate gathering into a shared helper used by both services, since the widget service builds a similar set of MACs and broadcast targets. That would mix a behavioural risk into what should be a readability change, and the two paths differ in detail: the widget service reads plain preference keys and derives its targets from the IP. So I'll rename in place. `broadcastToHosts` becomes `sendWakeOnLan`. `normalizeAddress` becomes `normalizeMac`. `CommandSendTask` becomes `WakeOnLanTask`, with its varargs renamed `params`. The flag becomes `wakeOnFail`. The locals become `firstMac`, `secondMac`, `savedMacs`, `mac` and `target`. The comments change to match, including the note that a device without a usable URL still allows a wake.

There are two name overlaps to check. The private static `normalizeMac` in this class calls `SocketBinder.normalizeMac` through the class qualifier, so the call still resolves to the other class and cannot become self-recursion; I'll keep the qualifier explicit. The two `WakeOnLanTask` classes are private inner classes of different outer classes, so they don't clash. I'm leaving `deviceIP` alone, since it really is an IP. The enciphered preference keys stay untouched.

The only caller of `broadcastToHosts` I expect is the error listener inside `fetchDeviceStatus`. I still need to search the class for any other reference, including anything posted to `handler` as a method reference. Callers of `fetchDeviceStatus` pass the boolean positionally, so renaming the parameter doesn't affect them. Log tags or strings that mention the old names should be checked too.

Since nothing should change behaviourally, a test should pin the observable sequence. On a failed status request with `wakeOnFail` true, one wake task runs per candidate and target pair. Candidates are deduplicated after normalization and kept in insertion order, and entries that fail to normalize are skipped. `currentKey` is swapped only when it equals the power-press value. Nothing is sent if `responded` is already true, and a reconnect is posted after 2000 ms. With the flag false, no wake is sent at all.